Merging a partial update into a position item wrongly clears its group-header and hidden flags. The update's unset flags come through as false and overwrite the existing values. Merging should only turn these flags on when the update sets them, and otherwise leave them as they are.

Right now `merge` turns both items into JSON trees with Gson. It copies every entry of the update's tree over the current one and then rebuilds a PositionItem. For nullable fields this works, because Gson leaves nulls out by default, so unset fields in the update never appear in its tree. The header and hidden flags are primitive booleans, so they are always written, as false when the update never set them. Any partial update therefore wipes out a true `IsGroupHeader` or `IsHidden` already on the item. The key names are read straight off the tree, so they are probably the serialized names on those fields; I still need to check that they match exactly.

Changing the fields to boxed Booleans would fix the root cause, but that ripples through other code. So I'll special-case just these two keys in the copy loop and copy them only when the value is true. The catch is that an update can never clear a flag back to false through `merge`. That matches the intent that only a set flag is taken. Tests should cover three cases: a true flag survives an update that leaves it false, an update with the flag true sets it, and other fields still get overwritten as before.